Taking a photo from the app's picture pickers fails. This affects the goods-detail editor, the article publisher, the chat photo sender and the head/crop flows. The app declares the CAMERA permission because the QR scanner needs it, so the system camera refuses the capture request until that permission is granted. The goods-detail editor also still hands the camera a file:// address, which newer Android rejects. The wanted behaviour is this. Tapping the camera option asks for the permission first when it is missing. Once the permission is granted, tapping again opens the camera with a content:// output address.

Today the camera branch of `SelectPicUtil`'s dialog builds an ACTION_IMAGE_CAPTURE intent and starts it right away. `ReleaseGoodsDetailActivity` does the same on `add_pic_camera`, but it passes `Uri.fromFile(new File(picPath))`. Because the manifest declares CAMERA, the system capture activity throws a SecurityException when the caller has not been granted it. The file:// extra is a second problem, since such URIs may not leave the app. I want one check that both places share. It asks `checkPermission` for CAMERA with the current pid and uid. If the permission is missing, it calls `requestPermissions` using the CAMERA request code and returns false. I'm not adding a callback that resumes the capture after the grant. That would need per-activity `onRequestPermissionsResult` plumbing, so the user simply taps 拍照 again. I'll guard both camera branches with this check.

In the goods editor the capture needs the parent directory created, the URI built through `StorageFileProvider.getUri`, and FLAG_GRANT_WRITE_URI_PERMISSION added. `StorageFileProvider.getUri` seems to drop its Context argument in this change, so the cropper call and other callers need updating too. That file probably changes as well and still needs a look.

The tests have to adapt. Every test that takes a photo through the dialog or the camera button must now grant CAMERA first, including this helper `takePhoto`, the chat photo in the health tests and the article publish flow. In the goods-detail test I want to pin the refusal path. With the permission denied, a click records a CAMERA permission request and starts only the REQUEST_PERMISSIONS activity, and no camera. After granting, a second click starts an intent whose EXTRA_OUTPUT has the scheme "content".